The AppLovin native ad loading code uses misleading parameter names. The ad unit id is called `applovinNativeAdUnitParams`, and the flag that suppresses the NATIVE analytics event is called `fetchTimestamp`, or `isNative` in the revenue listener. Readers misjudge what these values do. They should be renamed to say what they mean, with no change in behaviour.

In `loadAppLovinNativeAdCoroutine`, the string parameter is the ad unit id. It is checked for emptiness, with the failure "No ad unitId defined", and then passed to `MaxNativeAdLoader`. The boolean parameter only goes into `NativeAdRevenueListener`. There, a NATIVE event is tracked when the flag is false, and revenue is tracked either way. "fetchTimestamp" has nothing to do with timestamps. "isNative" is worse, because true means the NATIVE event is skipped. From the call sites, the flag is probably set for the exit ad, so I'm renaming both parameters to `adUnitId` and `isExitAd`. I'm also renaming the Java listener's public field and constructor parameter to `isExitAd`, so the name is the same across the Kotlin and Java code.

While I'm doing this, I'll rename the continuation lambdas. They are misleadingly called `checkConsentStatusCoroutine` in the init coroutines, and will become `continuation` or `sdkInitialized`. Callers pass these arguments by position, as far as I know, but I still need to grep for named arguments and any reads of the public `isNative` field. No logic changes. A test should confirm that the NATIVE event fires only when the flag is false, that revenue is tracked in both cases, and that an empty id still resumes with the Failure.